MembershipLevelEntity implements a banner-info interface under the unclear name a_2 from package b.m.a.a.g. That name says nothing about what the class provides to the banner view. It should implement the XBanner library's real BaseBannerInfo type, so the model is readable and ties clearly to the banner it feeds.

Today MembershipLevelEntity implements a_2 and Serializable. Its doc comment says getXBannerTitle overrides a_2, and together with getXBannerUrl it exposes alias and backgroundImg for a banner view. Those two method names match the XBanner library's com.stx.xhb.androidx.entity.BaseBannerInfo. So I switch the import and the implements clause to that interface and update the comment to name it. The method bodies and fields stay as they are. I am not adding a local wrapper interface, because the banner adapter needs the library's own type. The same cleanup is happening in other classes, for example MyAppGlideModule now extends Glide's AppGlideModule.

I still need to check that getXBannerTitle and getXBannerUrl match the signatures BaseBannerInfo declares, and that nothing else in the project still refers to the a_2 name. There is nothing new to unit test. A compile check, plus confirming that the membership-level banner still shows each alias and background image, is enough.